The message type in slot 80 of GameServiceMessage, the response to a friend/private-table request, carries a placeholder name, Part80Data, that says nothing about what it is. Code that handles private-table creation should be able to see from the type name what the reply is, so it is easier to read and maintain.

Today the part80 field of GameServiceMessage is typed as Part80Data. The parser decodes tag 642 into that type and sets hasPart80. In the stub, the method that sends a FriendGameRequest as part79 asks the service for a Part80Data reply. If that reply has hasResult, it wraps response.result in an IOperationResult. The name hides that this is the reply to creating a private table, so I am giving the class a descriptive name: CreatePrivateTableResponse.

This is a pure rename. The tag, the has-flag and how readMessage fills the field all stay as they are, so the wire format does not change. The class itself has to be renamed as well. The field declaration, the tag-642 branch and the stub's cast and class argument all need the new name. Any other place that refers to Part80Data still needs a look so nothing is left on the old name. A round-trip test should check that tag 642 still parses into part80 and that result comes through.